On the expert information screen, applying for trust management crashes or misbehaves when no farm base is stored on the device, because the app goes straight to greenhouse selection using a base that does not exist. The user should instead see a short "暂无基地" message. Also, the praise-success check compares the server result loosely, so an unexpected value could be treated as success and the praise count raised wrongly. Only an exact success result should count.

In the trust-application branch, the code loads every stored base with queryAllBaseInfos from BaseInfoDao. If there is more than one, it opens TrustManagerSelectBasesActivity. Every other case falls into the "one base" branch, which calls baseListInfos.get(0).base_id. With an empty list that get(0) throws. Whether the surrounding try swallows it or not, the user ends up with nothing useful. The fix is to require exactly one base for the direct route and add a final branch that shows "暂无基地" through T.showShort, the same helper used for "请不要重复申请". I'd rather handle all three counts explicitly than guard get(0) elsewhere, and I'll update the comment to describe them. Whether a user with no bases should be sent somewhere to create one is a separate question I'm leaving alone.

The praise handler checks "INVOKE_SUCCESS".contains(bean.invoke_result). That is true for any substring of the constant, including an empty string, and it throws if invoke_result is null. Using equals makes success mean exactly "INVOKE_SUCCESS" and returns false for null. The local increment of the count stays as it is.

Tests should cover the base count at zero, one and two or more, checking the toast, the tunnels intent carrying base_id and expert_id, and the bases intent. For praise, "INVOKE_SUCCESS" should increment the count, while an empty string, a partial match and null should leave it unchanged.